In the artist list, artwork lookups that finish late can put the wrong image on a row. When a row is recycled while its lookup is still running, the old result overwrites the image for whichever artist the row now shows. A lookup that finishes after the screen has gone can also crash. Late results should be ignored instead.

Right now ArtistImageLoader keeps only the adapter and the view holder. When onResult gets a non-null name, it calls adapter.fragment.getActivity().runOnUiThread with an ArtistLookupResult, and that always loads the image into the holder. There are two problems. First, RecyclerView reuses holders, so by the time the lookup returns, the holder may be bound to another position. Second, getActivity() returns null once the fragment is detached, which gives a NullPointerException. My fix is to pass the bound position into the loader from loadArtwork, which already receives it. ArtistLookupResult then compares it with holder.getAdapterPosition() before loading. That is simpler than tagging views or keeping a map of running tasks in the adapter. I also read the activity once into a local and skip the post when it is null.

The same work needs related fixes in the adapter. Rows with a null name or a cache miss should clear any pending Glide load and show the placeholder, so they never keep a stale image. swapCursor should update the adapter's cursor field and return the old cursor. Tests should cover a holder rebound before the result arrives, which must keep its current image, and onResult after detach, which must not throw.